The response callbacks read BaseModel results through unclear single-letter accessors such as b() and c(). This makes it hard to tell which is the status code and which is the message. Every callback, including the preapply notice callback, should use descriptive accessor names and behave exactly as before.

Right now handlePreapplyResponse dismisses the loading dialog first. It then checks response.b() against 200. On 200 it shows screen 54 and, if the MainActivity's aboutFragment is non-null, calls showAboutTab. Otherwise it toasts response.c() when that is non-empty. Nothing is broken here. The trouble is that b() and c() say nothing about their meaning, and the same holds for a(), d() and e() in the sibling callbacks. BaseModel's accessors are probably getting descriptive names, so every call site has to follow: CreditVerifyCallback, PhonePwdVerifyCallback, CreditCheckStatusCallback, VerifyPwdCallback and others. I prefer renaming outright over keeping both name sets, because two names for one field would keep the confusion alive.

The main risk is mapping the names wrongly. In this file c() becomes getMsg(). That is a different accessor from getMessage(), which replaces e() elsewhere, and I must not mix them up. A test should confirm three things. On a 200 reply, screen 54 opens and the dialog is dismissed. On a non-200 reply with a non-empty getMsg(), that text is toasted. On a non-200 reply with an empty message, no toast appears.